ZoomView reads its XML attributes from the TypedArray by bare numeric positions (5, 8, 11, 12 and so on). These numbers only work while the attributes in the ZoomView styleable keep their current order. If someone adds, removes or renames an attribute, the positions can shift without any warning, and the view would then read the wrong attribute or its default. I want every attribute read tied to the attribute it means, so the code stays correct whatever the declaration order. The defaults and fallback behaviour must not change, and the same cleanup is wanted across the other custom views.

Right now the ZoomView constructor, when attrs is non-null, pulls about fifteen values out of R.styleable.ZoomView using literal indices. A comment says the numbers are positions in that styleable. Radii come from 5, 8 and 11. Colors come from 12, 13, 10 and 9. Orientation, min/max zoom and scale count come from 1, 7, 6 and 4, and currentZoom from 14. The fixed size and text size come from 3, 2 and 0. The styleable array is probably ordered alphabetically by the build tools, so any change to the declared attributes can silently remap these. It fails quietly because every getter has a default.

The build already generates an index constant for each attribute, for example R.styleable.ZoomView_zv_bigDotRadius. That constant always matches the current layout of the array. So I swap each literal for its named constant and drop the comment about positions, since the names now say what they refer to. I could add a test that asserts the numeric values, but that only moves the fragile part somewhere else. The generated constants simply remove the problem.

I have to keep every default argument exactly as it is. borderColor still falls back to selectedDotColor, not to the current borderColor. currentZoom still defaults to 0. fixedWidth and fixedHeight still default to 0, which onLayout treats like WRAP_CONTENT. textSize still defaults to 12 raw pixels. The comments explaining those fallbacks stay, and the clamping after the block is untouched. The same mechanical swap applies to LineProgressbar, ProgressBarView, TimeBarView, ArcProgressBar and probably other views that use the same pattern. In each one I need to confirm in attrs.xml that each literal index really maps to the attribute whose name I put in. A wrong mapping here would be a behaviour change hidden inside a refactor.

A test should inflate ZoomView from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that when zv_borderColor is missing, borderColor equals selectedDotColor, and that a missing fixed size reads as 0.